The live view test's final check, that the player has stopped once the stream runs out and the no-video layout appears, is unreliable. The player's state no longer tracks the stop, so the test waits on it without a real signal. The test needs a dependable way to confirm playback actually stopped.

Right now the test ends by awaiting MediaPlayer.getInstance().getPlayerState() becoming PlayerStateStop. But the player is detached from libVLC's events as it stops, so the stop probably never reaches that state machine, and the await can hang or flake. The visibility asserts before it (count GONE, noVideoLayout VISIBLE) are fine and stay as they are.

libVLC's log does record the stop, so I'll read media.log under StorageCenter.getDefault().LOG_DIR and treat playback as stopped when the last "stop rtsp://" entry comes after the last "play rtsp://" entry. Comparing lastIndexOf values rather than just looking for "stop" matters because earlier sessions in the same log may hold an older stop. If "stop" is absent, its index is -1, and if "play" is absent too the comparison is false, so that case reads as not stopped. While the file doesn't exist yet, an IOException also counts as not stopped and the await keeps polling. I'll use java.nio.file.Files.readAllBytes without adding imports. No other code needs to change.